The view binding for the case screen looks up its `icon` image view through a library's resource ID class instead of the app's own resources. The lookup should resolve against the app's layout IDs, so the binding stays correct and doesn't depend on a library's R class.

In `ViewCaseActivity_ViewBinding`, every field binds through `R.id.*` except `icon`, which uses `androidx.media.R.id.icon`. That works only while the media library happens to declare an `icon` ID that merges to the same value as the app's. If that library is dropped or its R class stops being non-final and shared, the reference breaks or points at the wrong view. `findRequiredViewAsType` would then fail to find a `QMUIRadiusImageView2` and throw at bind time. The same pattern appears in the timer screen, where `start` refers to `androidx.legacy.v4.R.id.start`. The fix there is the same, applied to the field annotation, the switch case and the binding.

I'm switching `icon` to plain `R.id.icon` rather than adding some alias. The layout presumably declares `@+id/icon` itself, but that still needs a check. Other activities whose IDs collide with library names (`icon`, `start`, `title`) deserve a quick scan. A test should confirm that the case screen inflates and binds `icon` without throwing.